The auto-centring RecyclerView crashes on a fling when no item is laid out, for example with an empty adapter or before the first layout pass. It hits a null pointer when it measures the first or last visible item. A fling in that state should simply fall back to normal RecyclerView fling behaviour instead of taking the app down.

Today `fling` casts the layout manager to `LinearLayoutManager`. For a positive `velocityX` it looks up the view at `findLastVisibleItemPosition()`, and otherwise the view at `findFirstVisibleItemPosition()`. It then reads `getWidth()` on that view to work out the centring margin. The comment says the code assumes at least one laid-out item. When nothing is laid out, the position is probably `NO_POSITION`, `findViewByPosition` returns null, and the width call throws. The sibling implementation in another file has the same gap in both branches, so it needs the same guard.

I will check for a null view in each branch right after the lookup. On null I return `super.fling(velocityX, velocityY)` so RecyclerView handles the fling as usual. I prefer this to returning false or skipping the fling, because it keeps the standard behaviour and stays quiet. The cast assumption stays as it is, and I will reword the comment to say the empty case is now handed to RecyclerView. A test should fling in both directions with no laid-out item and confirm there is no exception and the call delegates to the parent.